Every view model exposes its shared LiveData (screen-enable, next-page-calling, prices-refreshing, state) through getter functions like isScreenEnable() and getState(). Callers should read them as plain properties instead, so the base view model's API reads like idiomatic Kotlin and is consistent across screens.

Today the cart next-page loader flips several flags around its request. It first bumps vm.currentPage. It then posts false to isScreenEnable() and true to isNextPageCalling(), posts the result of repo.getCartItemPages to state, and finally reverses both flags. Each flag is reached through a function call, while state is already a property. That mix is the inconsistency. I am turning the getters into properties on the shared view model, which probably lives in a base class. Once I do, every caller has to drop the parentheses. That covers isScreenEnable, isNextPageCalling, isPricesRefreshing, and getState becoming state.

The behaviour must not change. The order of posts stays the same, so the screen is still disabled before the request and re-enabled after the result is posted. currentPage is still incremented before the call. The other cart loaders, place-order, the home, partners and in-app-messaging view models all need the same edit. So does any remaining caller, which still needs a search. A test should pin down the flag sequence around one next-page load.